When the authentication screen is recreated, for example after a configuration change or process restore, it always reopens the first screen of the flow. Whatever child screen the user had reached is replaced by it. The screen the user was on should survive recreation, and the flow's starting screen should open only on a fresh start.

Right now AuthFragment reads authFlow from its arguments and then unconditionally branches on it, calling showSignInScreen, showSignUpScreen and so on. On a fresh start that is correct. After recreation, though, the childFragmentManager has already restored whatever child sat in R.id.fragmentContainer, and this branch pushes the initial screen over it again. That discards the user's position and probably leaves a duplicate child in the container. I could save and restore currentFragmentClassName through the saved state, but the fragment manager already knows what is in the container. Checking findFragmentById on fragmentContainer is the more direct source of truth.

So if a child exists, I keep it and only set currentFragmentClassName from its class name. That keeps whatever logic depends on that field consistent. Otherwise I fall through to the existing when on authFlow. A test should rotate mid-flow and assert that the same child screen is still shown and that currentFragmentClassName matches it. It should also confirm that a cold start still opens the screen that matches each AuthFlow value.